The audio player and settings screens log through a mix of project logger calls and entry points (`AppLogger.logger.logDebug`, `AppLogger.log`, `logDebug(AppLogger, …)`, `AppLogger.debug`). Debug output should go through Timber everywhere so that logging is consistent and configured in one place.

In `TtsSettingsFragment`, `applyDarkMode` writes its "Audio -> onDarkModeChange … darkMode=…" line through `AppLogger.logger.logDebug`, imported from `app.log.AppLogger`. The sibling audio fragments and the minified view reach the same kind of logger in different ways, and sometimes through different import paths. That means each call site is coupled to a particular logger API. The fix is to switch every one of these calls to `Timber.d` and replace the `AppLogger` import with `timber.log.Timber`. I am not adding a shared helper or wrapper, because Timber already is that single entry point.

The message text stays exactly as it is, including the stray `}` after `simpleName`. This task is only about swapping the logger, so I leave message cleanup out of it. Some sites used `AppLogger.log` and not a debug-specific call, and those also become `Timber.d`. A few things still need checking. Timber has to be a dependency with a tree planted at app start, or these lines will print nothing. I also need to confirm nothing else in this file uses `AppLogger` before I drop the import. There is no behaviour to test beyond the project compiling.